The item-click handler for the channel list converts the clicked row's long id to int twice, once into a local copy and once inline, just to compare it with small constants. This is noisy and easy to misread. The soft-input mode chosen for each orientation should stay exactly as it is today, with simpler code.

In the click handler, once `id >= 0`, the code stores `(int) id` in `index2`, which is used only in the portrait branch. The landscape branch casts again inline for `id == 5 || id == 0`. Because `id` is a long, comparing it with the literals 5 and 0 already works through widening. Both casts and the local are redundant, so I compare `id` directly and drop `index2`. Adding a helper or named constants would grow what is meant to be a small cleanup.

There is one behavioural edge. Narrowing a long above the int range could wrap to 0 or 5 and wrongly match, so comparing the long avoids that. Otherwise behaviour is unchanged. In landscape, ids 0 and 5 set `SOFT_INPUT_ADJUST_NOTHING` and other ids leave the mode alone. In portrait, id 5 gets ADJUST_NOTHING and everything else gets ADJUST_RESIZE. A test should pin down that mapping for ids 0, 5 and one other id in both orientations.